The field-change handling in this binding class is hard to follow because its names contradict what the values mean. The dispatch method in the change handler labels the registration slot as the field id and the field id as the local one, and its comment repeats the mix-up. The per-field handlers and the bind routine use throwaway names like i, j and charSequence2. Anyone debugging why a header, summary or badge does not refresh has to decode this first. I want names and comments that say accurately what each value is, with no change in behaviour.

Today onFieldChange takes its first int as fieldId and its third as localFieldId, switches on the first to pick between header, summary and badge, and passes the third to onChangeHeader, onChangeSummary or onChangeBadge. Each of those returns false unless that value is 0, and otherwise sets dirty bits under the lock and returns true. The logic itself is coherent. The problem is the labels. The value it switches on is the slot number given to updateRegistration in executeBindings: 0 for header, 1 for summary, 2 for badge. That is a local field id. The value the handlers compare with 0 is the observable's property id, and 0 there means the whole object changed. So the parameter names are swapped, and the comment in onChangeHeader ("Only localFieldId 0") describes the wrong number.

As I understand the ViewDataBinding contract, this override receives the local field id first, then the object, then the field id. I want to name the parameters in that order. That makes the switch read as a switch on localFieldId and the handlers receive fieldId. I also need to reword the comment above the switch so it talks about local field ids matching the registration slots. In the handlers I rename the int parameter to fieldId and, in the header and summary handlers, the observable to value, and I fix the comment so it says only fieldId 0 marks the field dirty. I am not touching the comparisons or the synchronized blocks. The mask values in each handler stay as they are.

I could go further, for example give the slot numbers and the mask values 25, 26, 28 and 31 named constants, or fold the three handlers into one. I am choosing not to. Those changes alter structure, and the existing comment already explains 25 as 16|8|1, with 26 and 28 covering bits 2 and 4. A rename-only change is easy to review: every branch, mask and call keeps its position, so it is easy to see that nothing behaves differently.

In executeBindings, j becomes dirtyFlags, which is the same name as the field it copies. Inside the method it shadows the field. That is fine because the field is read and cleared only through this.dirtyFlags inside the synchronized block, and I keep that explicit qualifier. The observables become header, summary and badge. Their extracted values become headerText, summaryText and progress. Nothing changes about the null handling. Progress still starts at 0 and is only overwritten when a badge exists. summaryText is still assigned only when summary is non-null. Each text is still set to null when its mask bit is clear. The view updates at the end still check the same masks.

Edge cases are only about keeping semantics through the rename. I need to make sure no call site swaps its arguments. The casts to ObservableValue and PageIndex must stay paired with the right slots. updateRegistration still receives the same slot numbers with the renamed locals. A null observable still goes to updateRegistration, so the listener is still dropped. No other file needs to change, since the handlers keep their names and signatures apart from parameter names.

A test should pin down the existing behaviour so any accidental swap would show. A change on slot 0 with field id 0 should return true and lead to the header text being rebound. The same slot with a non-zero field id should return false. Slots 1 and 2 should route to summary and badge respectively. An unknown slot should return false. A binding with no view model should leave the seek bar progress at 0.